The menu template adapters (TemplateB and TemplateC) still refer to the shared list adapter's fields by their old names: the group-layout flag and id, the child layout id, and the favorite and detail click listeners. Those names probably no longer exist, so the adapters no longer build. They should use the current names and keep the same behavior.

Right now `TemplateCMenuAdapter` picks the group header layout from `hasGroupLayout` and `groupResId`, falling back to `R.layout.item_header_invisivel`. It inflates children from `resId` and binds each item with `primaryClickListener`, `favoriteClickListener` and `detailClickListener`. In the base adapter these fields are probably now called `hasLayoutResId`, `columns`, `layoutResId`, `secondaryClickListener` and `tertiaryClickListener`. So I will switch to those names and keep the logic as it is.

In `createGroupViewHolder` there is already a local variable called `layoutResId`. It would be easy to misread, so in `onCreateChildViewHolder` I will write `this.layoutResId` to make it clear the field is meant. The name `columns` for a group layout id is unclear, but I will use it as the base class defines it and check that it really holds a layout resource. Listener order matters: secondary takes the favorite slot and tertiary takes the detail slot. `TemplateBMenuAdapter` needs the same edits. The view holder field `actionsContainer` is now `ll_actions_container`, so `TemplateCClickListener` has to follow that too. A test should confirm that the invisible header is used when there is no group layout, that children inflate from the configured layout, and that the second and third listeners still fire for favorite and detail.